The schedule edit dialog uses misleading local and field names. The field that holds the schedule being edited is called classBean, but it is a ScheduleBean, not a class or subject record. The value returned by the insert is stored in a variable named after the method call, insertAndReturnId, rather than after what it holds. Anyone reading the colour preselection or the insert-then-display path has to stop and work out what these names mean. Rename them so they describe their contents. Behaviour must stay exactly as it is, including the type-dependent setup and the id shown after an insert.

Right now EditScheduleDialog keeps the schedule it edits in a private field named classBean. The only way to set it is setBean, whose parameter is also called classBean. getColorData reads the field when currentType is 2. It puts the bean's content into etContent. It then walks mColorBeanList to find the swatch whose colour matches the bean's colour and stores that index in tmpPos. The name suggests a timetable class entry, which is wrong here and confusing next to other dialogs that do deal with subjects. I'll rename the field and the parameter to scheduleBean, the type they actually hold.

The insert path has the same problem. Inside the transaction it keeps the long returned by BeanInsertAdapter.insertAndReturnId in a local called insertAndReturnId. After endTransaction it narrows that value to int, calls bean.setId with it, and adds the bean to the schedule adapter. Giving the local the same name as the method just echoes the call. rowId says what the value is, and the nearby comment already calls it the row id. The surrounding dialogs are getting the same treatment: resultMoth becomes paddedMonth, mSelectMinuter becomes mSelectMinute, and i becomes type in PunchDialog. So this is one consistent naming pass, not a one-off.

The comments refer to the field by name. Two of them need updating: the one above the getColorData call in the setup code, and the one before the type branch. They currently say classBean must be non-null for type 2 and that setBean must run before the content view is built. If I left them alone they would name a field that no longer exists. I'll keep their meaning the same: type 2 still needs a non-null bean, and tmpPos still keeps its earlier value when no colour matches. I will leave the public method setBean and its signature type unchanged, so callers need no edits. Renaming the method itself would spread the change into call sites for little gain. The (int) narrowing of the row id stays exactly as it is, because this pass is about names, not about the truncation.

The setBean parameter now shadows the field under the same name. Since the body already assigns through this, it is fine. In the transaction block, rowId is declared before the try and assigned inside it, the same way the old local was, so definite assignment still holds when bean.setId uses it after the finally.

Nothing here should change what runs, so a test only needs to confirm behaviour is identical. Opening the dialog with type 2 and a bean should still prefill the content and select the swatch matching the bean's colour. Adding a schedule with type 1 should still set the new row's id on the bean, append it to the list and show the add-success toast. A full build is the main check that no reference to the old field name remains.